The sign-up screen calls Firebase Auth through short, unclear names: a one-letter method on FirebaseAuth and a result type `d` from an unreadable package. Nobody can tell from reading the code that it creates an account with email and password, or what the task returns. The sign-up flow should use Firebase's public, self-describing API, so the screen is readable and works against the real SDK.

Right now SignUpActivity imports `c.f.d.l.d` and calls `auth.a(email, password)`, which produces a `Task<d>`. The completion listener is typed on `d` too. The shape is clear enough: the task goes to an OnCompleteListener that acts on success, and a separate failure listener shows the error. The names hide what is actually happening, though. I want the public calls, `createUserWithEmailAndPassword` returning `Task<AuthResult>`. That means swapping the import for `com.google.firebase.auth.AuthResult` and retyping the task, the anonymous listener and `onComplete`.

Behaviour stays the same. The email and password are still sent untrimmed, the analytics calls `e.a` and `e.b` around sign-up are untouched, and the two-listener split stays. I'm leaving `c.f.d.u.e` alone, since it isn't Firebase Auth.

The same one-letter calls sit elsewhere and need the same treatment. LogInActivity uses `b` for sign-in and `a` for the password reset. CreateAccountActivity has the Facebook credential, `a` for signing in with it, and `p`/`b()` for the current user. The tests that create or sign in users need it too. Any remaining uses of `d` are probably worth a search. A test should check that signing up through the screen leaves a current user set and triggers the success path.